When the game surface is torn down and quickly created again, the old game loop thread may still be running as the new one starts. Two loops can then tick and draw at once. After recreation exactly one loop should run, reliably.

In CoreController, surfaceDestroyed only sets running to false, and its comment says nothing waits for the loop. surfaceCreated starts a new thread whenever running is false. So a quick destroy-then-create can start a second loop while the first is still finishing its pass. Its guard cannot prevent this, because running is already false by then. running and pendingStateChange are also plain fields, so the loop thread may not promptly see a write from the UI thread. I make both volatile. I keep a reference to the started thread and join it in surfaceDestroyed, so that the old loop has exited before destroy returns. Checking a flag in surfaceCreated instead would not close the gap, because the old thread outlives the flag.

For the test, I stop the host, which probably goes through surfaceDestroyed. I then call surfaceCreated with the controller's holder and let the host run. Finally I count live threads whose stacks contain CoreController.run, and the count should be exactly one. Joining blocks the main thread for one pass, which should be short.